When the server rejects a request, ordering a work from the hit list has no test. It is unclear whether the program reports the work as ordered. I want coverage for both "order for DAISY online" and plain "order" against a server that answers every request with 401. In each case the confirmation must read "0 Werke wurden bestellt." The program must then return cleanly to the hit list. This matters because users must not be told an order went through when the server refused it. The existing password test already uses the same rejecting-server setup and should share it.

Today `passwortNurBeiErfolgGeaendert` builds its own rejecting server. It starts a local `HttpServer` on an ephemeral port that answers everything with 401 and no body. It saves `Bst.restClient` and swaps in a `RenvotorRestClient` pointing at that server's `/rest`. In `finally` it restores the old client and stops the server. I now need exactly the same arrangement in the ordering test, after the list assertions for profile lists 1 and 36. Copying a dozen lines a second time is the wrong direction.

So I pull the setup into two small static helpers. `antwortetMit(int)` starts a server answering with the given status, installs the client and returns the previous one. `zurueckZumServer` puts that client back and stops the server. The server lives in a static field so the restore step can reach it. A JUnit extension or an `@AfterEach` would be the alternative, but only some tests want a rejecting server. Those tests run in a fixed `@Order`, one after another, so a single static slot is enough. An explicit try/finally keeps the swap scoped to exactly the calls that need it. The status is a parameter so later tests can try other codes.

In the ordering test I search for "1002" and select row 0 of `werkTable`. Then I call `werkFuerDaisyOnlineBestellenFkt` and `werkBestellenFkt` on the `TrefferBild`. After each I assert that the last dialog is "0 Werke wurden bestellt." Finally I call `zurueckFkt` so the mask state matches what later tests expect. The restore must sit in `finally`. Otherwise a failed assertion would leave every following test talking to a rejecting server and hide the real failure. The block goes after the profile-list assertions, so those stay checked against the real server.

The ordering code must only count works whose request actually succeeded. I still need to look at whether both ordering paths already do that, or whether one counts the selection regardless of the response. If the test shows a nonzero count, that path needs fixing alongside. The password test should keep its current assertions unchanged and only switch to the helpers.